When the game is resumed while the device is still on the lock screen, the menu music starts playing straight away over the keyguard. It should stay silent until the user actually unlocks the screen. Once the game comes back with the screen unlocked, music should play as before. The aim is to avoid noise before the user is really back in the app.

The existing MenuTest path pauses during a game and checks that the game is saved and that MUSIC_GAME stops. It then resumes the controller, runs a frame and expects MUSIC_MENU to play. No step in that path asks whether the device is locked, so music probably restarts on any resume. The activity has to detect that the keyguard is up when it resumes and hold the music back. A boolean on the activity, bScreenLocked, that the test can read seems simplest. Asking KeyguardManager at resume time probably fits better than listening for screen-off broadcasts, because Robolectric's ShadowKeyguardManager lets the test set the locked state directly. The resume path still needs a look to see where music is restarted.

The test should cover a resume while locked. After a frame, bScreenLocked must be true and MUSIC_MENU must not be playing. It then pauses, unlocks and resumes, and music should play as before. The unlocked case needs care too: unlocking with no new resume probably needs its own trigger, such as a focus change or a user-present event, before music starts.